The view-holder setup code in the CacheCSJMSDKHalfUtil ad helper casts the result of every findViewById call to TextView, ImageView, Button, FrameLayout or RelativeLayout. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter five nearly identical blocks (vertical pic, large video, large pic, group pic, small pic) and trigger lint and IDE warnings. Please clean these lookups up so they read simply and no longer warn, with no change in runtime behaviour or in which views get bound.

Each ad layout builder in CacheCSJMSDKHalfUtil follows the same pattern. It inflates a layout through LayoutInflater using SdkInfo.getActivity() and creates the matching holder: VerticalAdViewHolder, VideoAdViewHolder, LargeAdViewHolder, GroupAdViewHolder or SmallAdViewHolder. It then fills the holder's fields with findViewById lookups, each wrapped in an explicit cast. After that it builds a TTViewBinder that refers to the same resource IDs. The casts are where the noise comes from. Since API 26, findViewById is declared as a generic method returning T extends View, so a plain assignment to a typed field already yields the right type.

The cause is only style. The code predates the generic signature or was never updated for it, and lint flags each cast as redundant. Across the five blocks that is dozens of warnings in a single file, and they hide anything that matters.

I could replace the lookups with view binding or a helper method, but that changes how the holders get populated and would need layout-side changes. A helper would also add an abstraction that this file does not need. Dropping the casts and letting type inference do the work keeps every line recognisably the same statement. The field, the resource ID and the order of lookups all stay as they are. I leave the TTViewBinder builders and the inflated layouts untouched.

The main edge case is type safety. Removing a cast does not remove the runtime check: the generic return is still checked against the field's declared type at assignment. A layout whose view does not match, for example if tt_ad_logo were not a RelativeLayout, would still fail with a ClassCastException just as before, at the same bytecode spot. I need to confirm that each holder field is declared with the type the old cast used. If any field is declared more loosely, say as View, inference would silently widen it. That is harmless for assignment but could break later code that calls subclass methods on it. The holder classes are probably defined further down this file or nearby, so I'll check them. I also need the module's compileSdkVersion to be 26 or higher, or the generic signature isn't available and compilation fails. Given the lint warnings, it very likely already is.

Nothing else should need changing. Imports for TextView, ImageView, Button, FrameLayout and RelativeLayout may now be referenced only by the holder field declarations. They likely stay in use, but I'll check for newly unused imports afterwards. The small-pic block has no mLogo lookup; I keep that exactly as it is and don't add one.

Testing is mostly compilation: the file must compile, and the lint warnings for redundant casts in these methods should disappear. A quick instrumented check would inflate each of the five layouts, run the holder setup and assert that every holder field is non-null. The group-pic case also has three image fields. This shows the behaviour is unchanged and no type mismatch has crept in.